The background location service is built on in-house wrapper classes and raw field writes on the location request, location result, notification and messaging objects. This is hard to read, and its intent shows only in comments. The activity also cannot get at the running service through its binder. The service should use the standard Google Play location, AndroidX notification and Firebase messaging APIs, and the binder should hand back the service. Behaviour must stay as it is: the same request settings, topic switching, last-location seeding and foreground notification. The notification should also react when tapped.

Right now the service talks to location, notifications and messaging through a layer of helper types: `LocationClient`, `LocationUpdateCallback`, `ApiCall`, `NotificationBuilder`, `PermissionCompat`, `AppInitializer` and `TopicOperation`. Around them it reaches straight into fields. The request is set up with `P0`, `g`, `h`, `i` and `b`. The newest fix comes from `locationResult.b`. The notification sets `color`, `priority`, `notification.icon` and `channelId` directly. Topic changes are `FirebaseMessaging.c().j.p(new TopicOperation("inside", 1))`. The only way to know what any of it means is the comments, and `locationApi` is assigned in `onCreate` and never read. I want every one of these calls on the public API that the callers already target.

The neighbouring code has moved in that direction already, so this is the push that is needed. `TopicCallbacks` is now an `OnCompleteListener<Void>` and `LastLocationListener` is an `OnSuccessListener<Location>`. Neither fits the old `addListener` calls any more. The activity's `ServiceConnection` reads `(service as LocalBinder).service`, but `LocalBinder` is empty. So it needs a `getService()` that returns `BackgroundLocationService.this`. The Kotlin `Intrinsics` import moves to `kotlin.jvm.internal` as well.

For location I plan to use `LocationServices.getFusedLocationProviderClient`, a plain `LocationCallback`, and `getLastLocation().addOnSuccessListener(...)`. In the callback, "last element of the list, or null when it is empty" becomes the same expression on `getLocations()`. For the request, the old comment already spells out the writes that stick: `g` stays 10000, `h` ends at 60000, `i` is true, and `b` is 100. What `P0` sets exactly is unclear to me, so I go by the comment's reading of the end state. That is an interval of 10 s, a fastest interval of 60 s, and `PRIORITY_HIGH_ACCURACY`, set through the named setters. The fastest interval being longer than the regular one looks odd and deserves its own look. It is not something I change here. The `SecurityException` catch around the last-location read stays where it is, so `onCreate` still goes on to the handler and the channel.

For topics, the old code sent code 2 for the opposite topic first, then code 1 for the current one with a listener attached. I read that as unsubscribe then subscribe, which matches the comment. So each branch calls `FirebaseApp.initializeApp(this)`, then `unsubscribeFromTopic` on the opposite topic, then `subscribeToTopic(...).addOnCompleteListener(...)`. This still runs on every update, not only when inside or outside flips. That is the same as before, and the comment says so.

The notification becomes `NotificationCompat.Builder` on "my_channel". `setFlag(2, true)` becomes `setOngoing(true)`, and the color, priority, small icon and time map across one to one. The method already builds `intent2`, a service intent, and `intent3`, which opens `MainActivity`. I wire them up explicitly: the content intent stops updates, and an action opens the main screen. I keep the `setChannelId` call under the O check. The permission check moves to `ContextCompat.checkSelfPermission`, and its branches keep their shape.

The static `LocationHelper` field has no remaining users in this file, so it goes. Other references to it, and to the removed wrapper packages, still need checking across the project. For tests, I would pin down several things. The request's interval, fastest interval and priority. The callback picking the last location and handling an empty result. Unsubscribe-then-subscribe order and the listener in both branches. `LocalBinder.getService()` returning the instance. The foreground notification being ongoing, on "my_channel", with a content intent and one action.